The task detail screens pass raw integer literals such as 2131624367 and 2131624366 to the title bar's setColorAlpha. These numbers tie the code to one particular build of the resource table. Once resources are added or reordered, the IDs can point to the wrong drawable, or to nothing at all. The dropdown icon should be referenced by name, so that it stays correct across builds.

In this activity, setColorAlpha is called in three places. One is at onInitData with alpha 0. Another is in the scroll handler while the bar fades, where alpha is scrollY * 255 / statusBarHeight. The third is the fully opaque state at 255. The first two pass 2131624367 and the last passes 2131624366. These are generated resource IDs baked in as constants, and generated IDs are not stable between builds. I need the names behind them. The light-on-transparent state uses the white dropdown icon, R.mipmap.ic_task_xiala_white. The opaque state uses the grey one, R.mipmap.ic_task_xiala_hui. I replace each literal with the R reference and leave the alpha and boolean arguments untouched. The values resolve the same today but will follow future resource changes.

The same literals appear in the sibling detail activities, CpaUrl, Answer, AnswerUrl and UploadManyStep. They get the same substitution. Answer, AnswerUrl and UploadManyStep also pass getString literals (2131820640 and 2131820639), which become R.string.err1 and R.string.err0. Other files probably carry similar literals and still need a sweep. Before switching, I should confirm that both mipmaps exist in every density bucket I rely on. A test should check that the title bar shows the white icon at scroll position 0 and the grey icon once scrolled past the status-bar height.